On the song playback screen, pressing Play after a song has finished does not start it again: the position stays at the end. Sharing while a song is playing leaves it playing and leaves the play and pause buttons out of step. Leaving the screen keeps the player and its progress updates alive. Playback should restart, pause for sharing, and stop cleanly.

Right now the Play click calls mediaPlayer.seekTo(seekVideo.getProgress()) and then starts. That lets drags made while paused take effect, but a song that ran to the end leaves the bar at the end, so Play seeks there and nothing useful plays. I keep the seek-to-bar behaviour and add one condition: if the progress is below duration I use it, otherwise I seek to 0. I could instead reset the bar when the song completes, but checking at Play time also covers a user who drags the bar all the way to the end. The share button's guard is inverted: it pauses only when the player is not playing, so a playing song keeps going. I flip it to isPlaying(), remove seekrunnable from handler1, and show btn_Play while hiding btn_Pause so the UI matches the paused player.

Nothing releases the player today. onBackPressed only calls stop(), and seekrunnable can keep getting posted after the screen goes away. I add onDestroy to remove the callbacks and release mediaPlayer. A test should let a short song play to its end and confirm the player has stopped. It should then press Play and check the position is 0, not the end. The share path should also leave the player paused.